The tag classes each hold their UsesTags back-reference under a different one-letter name: "m" in NumberTags and PlayerTags, "u" in FormatTags. The field should have one clear name that tells readers it is the object owning the shared player counter and longest-line width.

NumberTags keeps its UsesTags in a field called m. It reads m.getPlayer() to work out how many online players remain unnamed. If none remain, the line is dropped by returning null. Otherwise the remainder replaces the second tag. PlayerTags reads and writes the same counter through m, and FormatTags reads getLongest() through u. None of these names says what the object is, and they differ from class to class even though every class uses the reference the same way. I'm naming it owner in all three, because it is the thing that owns the shared state the tags read and update.

This is a rename only. The constructor parameter, the field, and every use move together, and the null-return condition and replacement value stay identical. Nothing outside these classes should reach the private field. Existing behaviour tests for the unnamed-player count and the centering should pass unchanged.